The legacy tabbed parent fragment no longer fits the title model: the title model's click handlers for the title text and the primary, secondary and tertiary right icons now expect a handler that receives a value, while this fragment still passes plain no-argument actions. The fragment's public methods should keep taking no-argument actions, so that the many existing tabbed screens keep working unchanged and their title and icon clicks still fire.

Right now setTitle, setTitleRightIcon and the secondary and tertiary icon setters each take an MNAction and hand it straight to the matching TitleModel setter: setTitle, setPrimaryRightIcon, setSecondaryRightIcon and setTertiaryRightIcon. Within TitleModel, the gutters' click handlers now call onClick.accept(it), so those setters probably take an MNConsumer now, and passing an MNAction no longer type-checks.

I could change the fragment's own parameters to MNConsumer, but that pushes the change onto every caller, and the callers have no use for the clicked value. I could also add MNAction overloads to TitleModel, but that widens a shared model just to serve one legacy base class. The smallest fix is to keep the fragment's signatures as they are and, at each call site, wrap the action as MNConsumer { onClicked.run() }. The value the consumer receives is ignored, which matches what the action did before. This needs an MNConsumer import. The default empty MNAction on setTitle gets wrapped as well, which is harmless. The showTitle() early return and the markDirty() call stay as they are.

It is still worth checking other fragments that call these TitleModel setters with an MNAction, because they probably need the same treatment. A test should confirm that clicking the title and each of the three right icons runs the supplied action exactly once. It should also confirm that when showTitle() is false nothing is set and no click is wired up.